In the invitation list, a declined invitation has no status label. The list currently handles states 1 through 7, but state 8 ("已拒绝", rejected) falls outside the switch, so the button keeps stale or default text. Declined invitations should show "已拒绝" with the same grey finished styling as other closed invitations.

In `FindYaoyue1_ListViewAdapter.getView`, the code switches on `cz.getState()` and sets `hold.commit`'s text, colour and background for states 1 through 7. The comment lists only those seven states. A state value of 8 matches no case, so the button keeps whatever the recycled view last showed, or its default look. Because views are reused, a rejected invitation can end up looking like a live one.

I'll add a `case 8` that sets the text to "已拒绝" and uses the same grey text (rgb 153,153,153) and `R.drawable.gray_bg` as the completed state 7. A rejected invitation is terminal, so it should look closed. I'll also extend the comment so the list of states stays accurate. Any other unknown state still gets no handling; a default branch might be worth a look. A test should bind an item with state 8 into a recycled view and check the label, colour and background.